The circle feed and the album detail screen should render their comment lists with the same widget, so comments look and respond alike in both places. Today the feed adapter and the detail activity use an older comment list view. After the switch, tapping a comment must still start the same reply flow, and long-pressing must still open the same dialog for the comment that was pressed.

Right now `CircleAdapter` declares `commentList` as a `CommentListView`. When a post has comments, it registers anonymous `CommentListView.OnItemClickListener` and `CommentListView.OnItemLongClickListener` instances. The click handler is guarded by `TimeUtils.isFastDoubleClick()`. The long-press handler looks up `circleItem.getComment().get(commentPosition)`. `UserAlbumDetailActivity` follows the same pattern, also casting `findViewById(R.id.commentList)` to `CommentListView`. I want both screens on the detail-style list, `CommentDetailListView`. The least disruptive way is to change the field type, the import and the listener types, and leave the handler bodies alone. That only works if the new view exposes `OnItemClickListener` and `OnItemLongClickListener` with the same `int` position callbacks, plus whatever data setter the adapter calls later, so I need to confirm that. I could keep both widgets and pick one per screen, but that keeps two code paths for the same behaviour.

The real risk is at inflation time. Every layout that declares `commentList` has to use the new class. Otherwise the cast in the activity, and probably the equivalent lookup in the adapter, fails at runtime rather than at compile time, so those XML files need a look. A test should pin down three things on a post with comments. First, the list renders. Second, a tap on the nth comment reports position n and starts the reply. Third, a long press reports the same index used to fetch the `CommentItem`.